The open-file code still talks to the cell cache through the old allocation calls and sets only the file offset when a cell receives space from the free list. It does not fit the reworked cell store and Cell class. One entry point also hands its work to an unsupported path in the session instead of returning the item's offset. The file layer should work with the new cell model and return real offsets. It should also let us trace cell freeing through the `dorsavo.debug.free` system property and count cells that are moved down a level.

Right now DorsaVo builds its root cell and the chain of first children by calling cellCache.allocateCell with a data length, a level and a file offset. It then reserves each cell and prepares it from the store. The new store creates a pinned data cell with newCell(dataLen, level, fileOffset), so the open path has to use that entry point. InfinityItemSpace now takes its cellPool from db.cellCache rather than db.cellStore. That tells me cellCache is the store object and the read/write helper stays separate. I keep the placeholder length and level on the root, because prepareCell still reads the real values from the block.

When the file is created, and when a dirty cell gets space, the code calls freeList.allocate(size) and passes the result to setFileOffset. I want the cell to record its whole location from what allocate returns. That probably means the block length along with the offset, since the open path sets both fileOffset and blkLen. So both places should call setLocation with the allocation result, and neither should take it apart first. In the create path the temporary fileOff local goes away. In the write path the serial and the cellsLoaded counter stay as they are.

The entry point that reads the session from sessionLocal currently returns session.unsupportedLong(buffer). I expect that is the reason callers never get a usable value back. It should call itemOffset(buffer). Failure handling stays the same: an earlier recorded failure is reported first, and any throwable is recorded and turned into an IOException. I still need to confirm that InfinityItemSpace really provides itemOffset with a long result, and that it takes the lock the way its neighbours now do with beginAll and endAll.

The remaining additions support other files. debugFree is read once with Boolean.getBoolean("dorsavo.debug.free"), like noisyIndexUpdate, so it costs nothing when the property is unset. fileLock becomes package-visible, probably so the session or store code can check it without another accessor. childPairCount is a volatile counter that makeChildPair will increment. A plain volatile int is enough for a statistic, even if concurrent increments can lose a count now and then. I should check whether anything needs an exact number before relying on it. The other renames, such as levels instead of metaTrees and useCircularLog, have to match across the package, or nothing compiles.

For tests, I want to create a file, close it, and reopen it. The root must come back with the right level and block length. Descent to level 0 must pick up leaf cells with a data length of 0 and branch cells with 4. A written cell's recorded location must match what the free list handed out. The item-offset entry point must return a value instead of throwing. Running with the debug property set must not change results.